API response handling across the fragments compares status codes against bare numbers such as 0, 1 and 2. What each value means is unclear at the comparison sites, and the same literals are repeated throughout the app. The checks should read by meaning while behaving exactly as they do now.

In the announcement fragment, the response handler opens an error dialog when announcementList.status equals 0 and the trimmed errorMessage is not empty. A null errorMessage throws at trim(), and the catch only logs it. The other fragments use the same literals: 0 for failure, 1 for success, 2 for session timeout. Only comments explain them, so a reader has to work out what 0 means each time. I'll compare against named constants on the response model instead, here AnnouncementJson.AnnouncementList.STATUS_FAIL. Putting the constants on each JSON class keeps the meaning next to the field. One shared class could hold them, but that would tie unrelated models together.

The behaviour must not change. STATUS_FAIL has to equal 0. The null-message throw and the list update afterwards both stay as they are. Since the change is mechanical, a test should pin down that a status-0 response with a non-blank message still opens the dialog, and that other statuses do not.